For routine inputs with a measurement unit, the unit the user picked is never recognized when entries are read back. The lookup fails unless the entered text happens to equal an option id. Reading an entry should return the chosen unit, matching how entries are saved.

Right now `findMeasurement` reads `dynamicData[configuration.id]`. That key holds the text the user typed, so the cast to String usually succeeds but the text usually does not match a `diffId`. The existing comment admits this. A unit is found only when the entered value happens to equal an option id, and otherwise the result is null. `requestBody` stores the chosen option id under `input.measurementId`, so reading from that key is the fix. The other implementation of this class has the same bug and needs the same one-line change, so the two stay aligned.

I keep the current behaviour where a missing or non-string value returns null. I don't want to fall back to `defaultMeasurement` there, because callers probably tell "nothing chosen" apart from the default. A test should build `dynamicData` with a number under `configuration.id` and an option id under `input.measurementId`, then check that the right option is returned. It should also check that null comes back when the measurement key is absent or holds an unknown id.